The splash screen's update check crashes the app when the installed or server version name isn't purely letters, digits and dots, for example when it contains a '-' or ends up empty. The app should not crash in that case. It should treat the version as unknown and carry on to the consent step, so users can still get into the app.

Right now checkForUpdate strips letters and dots from AdConfig.versionName and AdConfig.latestVersion and passes the results straight to Integer.parseInt. Any other character, such as a hyphen, or a string that ends up empty throws NumberFormatException. The comment even says so. Nothing catches it, so startup dies on the splash screen. A number too big for an int would probably also throw.

I'll wrap both parses in one try/catch for NumberFormatException. On failure I call splashActivity.requestConsent() and return, so the flow continues as if no update applies. I'm not widening the regex to strip more characters: that would silently produce misleading integers, and it still wouldn't help with empty strings. I'll also update the comment so it describes the fallback instead of the exception. A test should feed a versionName like "1.2-beta" and an empty latest-version-after-stripping and check that consent is requested with no crash and no jump to Activity_Updated. Valid versions should still compare as before.